The water-log dialog content class no longer builds against the rest of the project. Its callback fields, its supertype and the casts it makes before handing callbacks to the switch, the text field and the confirm button all assume that the small t9 callback types take type arguments, and the code around it no longer treats them that way. I want the dialog to compile again with the same behaviour: the toggle, the amount input and the confirm button must still get working callbacks. Compose should still be able to call the content block as an ordinary two-argument function.

Right now WaterLogDialogContent declares onCheckedChange as t9.k_2<*, *> and onConfirm as t9.a_2<*>. The class implements t9.n_2<Any?, Any?, Any?> and overrides invoke(composerArg, ...). Inside invoke it casts switchCallback to t9.k_2<Boolean, h9.w_2> for N2_2.a, inputCallback to t9.k_2<z_2, h9.w_2> for the text field m_2.a, and confirmAction to t9.a_2<h9.w_2> for BaseComponents.BaseButton. The related code now uses t9.k_2, t9.a_2 and t9.n_2 bare, as in ExerciseDialog and FoodSearchResultItem. So those names probably take no type parameters, and every place here that gives them arguments is a compile error.

I'm taking the same route as the sibling classes. TableLayout, TableRowContent, MinimumTracker, WaterLogInputCallback and Q_2 all now implement Kotlin's Function1 or Function2 instead of the t9 types. I'll make this class implement Function2<Any?, Any?, Any?>, so its invoke override keeps its two parameters and it still fits wherever a composable content lambda is expected. For the three call sites, the receivers probably take real Kotlin function types. So I'll cast to Function1<Boolean, h9.w_2>, Function1<z_2, h9.w_2> and Function0<h9.w_2> rather than to bare t9 types, and keep the UNCHECKED_CAST suppressions. WaterLogInputCallback is now a Function1, so the input cast will hold at runtime. The switch and confirm callback classes still need a look to confirm they implement Function1 and Function0. The constructor parameters just lose their arguments and stay t9.k_2 and t9.a_2, because callers pass values of those types. Making the t9 types generic again would be the other option, but it would touch far more code than this.

Whatever builds this class needs checking so it still compiles with the raw types. A test should pin down three things. The class compiles and is a Function2. Invoking it with a composer still shows the switch, the text field and the button. Toggling, typing and confirming reach onCheckedChange, the input states and onConfirm as before, without a ClassCastException.